Icon drawables across the app are built with several different builder classes. They live under different packages and have different method names, and some call sites use unclear short methods. The chat message adapter still imports the icon builder from app.icons and uses its setter-style calls. It should use the shared icons.IconBuilder like the other screens, so that there is one icon-building API to maintain. The icons should look the same as they do now.

The chat message adapter imports IconBuilder from app.icons. It builds three drawables with it. The action item's right icon is built from "wbi-" plus actionItem.icon and tinted with the parsed primary style color. The left chevron uses WbiIconFont.WbiIcon.interface_right with the same color. The cart row's left icon uses ecommerce_shopcart_download, tinted with NavigationHelper.cartIconColor at size 24. Other screens are moving to icons.IconBuilder, where the API is icon(), color(), colorRes(), sizeDp(), backgroundColor() and paddingDp(). This file is one of the holdouts. I change the import. I map both setIcon (string name) and setGlyph (enum) to icon(), setColor to color(), and setSize(24) to sizeDp(24). That keeps the same values.

One thing needs checking. The new icon() must accept both a "wbi-" prefixed string and a WbiIcon enum; the string call site depends on it. I also need to confirm that the old setSize really meant dp, or the cart icon will change size. Color.parseColor still throws on a bad primary color string, so that behaviour does not change. A test should check that each of the three drawables still has the expected glyph, tint and 24dp size on the cart icon. Any other files that still import app.icons.IconBuilder probably need the same change before the old class can go.